Remove the redundant casts and parentheses that lint and the IDE flag in the news page activity. The image height lines cast the result of getLayoutParams() to the type it already returns, and the check on imageSliderSet has an extra pair of parentheses. This noise makes the code harder to read and clutters the warnings list. Behaviour must not change: images and the slider stay at 60% of screen width.

In NewsPageScrollActivity the header imageView and the mSlider inside the slider container both get their height set to Math.round(metrics.widthPixels * 0.6f). Each does it by casting getLayoutParams() to ViewGroup.LayoutParams. That type is already what View.getLayoutParams() returns, so the cast does nothing, and the ViewGroup import is there only for these casts. The "text" branch also has doubled parentheses around imageSliderSet. None of this changes runtime behaviour. It only produces warnings.

I'll assign height directly on the returned params, drop the ViewGroup import, and reduce the condition to a single pair of parentheses. I could leave the import and just narrow the casts, but there is nothing to narrow to, so removing them is the clean option. Before deleting the import I need to confirm nothing else in the file uses ViewGroup. The same cleanup belongs in related classes. In MediaAdapter the explicit cast on list.get(i) and the extra mFrame alias go away, but its cast to AbsListView.LayoutParams stays because that one really narrows the type. This is a pure refactor with no new logic, so nothing new needs a test. The existing layout behaviour, where images and the slider are 60% of screen width and the slider/empty-container grouping comes before text, should work exactly as before, and a build with no warnings from these lines is enough to confirm it.